The base list adapter's ItemListener interface is empty, so code that sets a listener on a list has no way to learn which row was tapped. Taps should report the row's position. The adapter's drag hook should also be typed to the drag marker that the drag code now uses.

BaseItemAdapter declares an ItemListener interface with no methods. Anything registered as a listener therefore hears nothing when a row is tapped. The new BaseBindingAdapter already delivers taps through an OnItemClickListener with onItemClick(int position), so I give ItemListener the same single method and both adapter families behave the same. The itemTouchHelper field is currently typed as ItemDragHelper. I retype it to the new DragListener interface, which has no methods because only whether one is set gets read. That means the ItemDragHelper import goes away.

Adding an abstract method to ItemListener breaks every existing implementation, so each of those still needs a look and an onItemClick body. Any place that assigns an ItemDragHelper to itemTouchHelper needs updating too. Code in this file that calls methods on that field also has to change, since DragListener exposes none. A test should check that tapping a row reports the correct position to the listener, and that a finished drag stores the new order only when itemTouchHelper is non-null.